The method in DashBoardActivity that schedules background jobs is hard to read. Every JobScheduler, JobInfo and ComponentName reference, and both job service classes, are written with full package names inside the method, while the rest of the class relies on imports. Please tidy scheduleBackgroundJobs so it reads like the surrounding code. The jobs must behave exactly as before: the same two services, the same job ids, any network required, and the same 15-minute period.

Right now scheduleBackgroundJobs gets the JobScheduler from getSystemService(JOB_SCHEDULER_SERVICE). It builds an array holding sipl.APS.support.MyJobService and sipl.APS.support.MyFirebaseservice. It then loops jobId from 1 up to jobs.length and schedules a JobInfo for each, using a ComponentName for jobs[jobId - 1], NETWORK_TYPE_ANY, and a period of 15 * 60 * 1000L. Every framework and app type in that method is written with its full package name. The class already imports android.app.Dialog, AlertDialog and the sqlite helpers, so these names are the odd ones out.

I'll add imports for android.app.job.JobInfo, android.app.job.JobScheduler and android.content.ComponentName next to the other android imports. I'll also import MyFirebaseservice and MyJobService from sipl.APS.support, placed with the other sipl.APS imports. The method body then uses the short names. The loop, the id numbering, the ordering of the array, the network constraint and the period all stay exactly as they are. The id-to-service mapping matters because any job already scheduled under ids 1 and 2 must still refer to the same services. I need to check that none of the new simple names clashes with another import or a nested class in this activity. Android has no other JobInfo or JobScheduler in the usual imports, so a clash seems unlikely.

This is purely a rename at the source level, so there is no new behaviour to test. The existing harness tests around the activity should still pass, which confirms the jobs are scheduled and the activity starts as it did before.